Pasting copied diagram content breaks for notes and regions. A pasted note is placed on the active sheet as if it were an ordinary node, and a pasted region is attached to the model the wrong way. Both should come back as a proper note and a proper region on the diagram.

In the paste action, each copied item is rebuilt and placed on the active sheet. For a note, the code wraps the item in a NoteItem, sets its parent to the model, and passes it to the sheet's generic addNode. That probably skips whatever note-specific handling the sheet has, so the pasted note is treated like a plain node. For a region, the code builds a Region and calls setParent(model). A region appears to belong to the diagram rather than sit under a parent, so the right link is setDiagram(model), set before the bounds and before addRegion.

The fix is small. I call addNote on the active sheet for notes, keeping the same offsetBounds arguments, and I use setDiagram for regions. The other branches stay as they are. I should check that the sheet has an addNote that takes a NoteItem and a bounds and returns the placed object, since that value goes into addedObjects. A test should paste a note and a region and check three things: the note shows up as a note on the sheet, the region's diagram is the model, and both are offset like the other pasted items.